The hero's state class is named BodyUserData, which says only that it sits in a Box2D body's user data, not that it is the hero actor. That makes collision checks, effect owners and input code hard to read. The class needs a name that says it is the hero, updated everywhere it is used.

In the input stage, touchDown and touchUp read grabbedBody's user data and cast it to BodyUserData; touchDown then calls setGrabbed and setPressed on it, and touchUp calls setPressed. The comment before the cast says setGrabbedBody must receive a body carrying a BodyUserData before any touch, because grabbedBody starts as null. The class is really the hero's Actor: it tracks alive state, control mode, weapon, hit points, shield, magnet and a timed effect. The generic name hides that, so GameScreen's contact handling, which checks instanceof BodyUserData against PlayerActor monsters, reads ambiguously.

I'm renaming the class to HeroActor rather than adding a wrapper or subclass, since it is final and only one kind of object uses it. Every reference has to move together, or the build breaks. That covers GameScreen, PowerEffect, StarActor, JiangshiActor, FireEffectActor, HazardActor's import, the BodyFactory2 spawn methods, and here both casts plus the comment. Behaviour stays the same, including the null precondition on grabbedBody. A test should confirm that grabbing and releasing the hero still sets and clears the pressed flag.